The command handling in MCommands is cluttered with boilerplate that modern Java makes unnecessary. It unboxes Integers explicitly with intValue() and wraps single items in one-element arrays before handing them to the inventory. The same style runs through the main plugin class. I want this code tidied into idiomatic modern Java with identical behaviour, so it reads more easily and no longer draws IDE warnings.

In the magical-item branch of MCommands, the loop bound and the enchant level both come from this.main.enchantCount and this.main.enchantLevel. Each value is read with get(...).intValue(). Three separate places call pi.addItem(new ItemStack[] { is }). Autounboxing already converts the Integer wherever an int is expected, both in the loop comparison and in im.addEnchant. PlayerInventory.addItem is a varargs method, so passing is on its own builds the same array. Dropping these is purely cosmetic, and the enchant choice, levels, lore and message stay the same. The one behavioural edge is a null element in those lists. That would throw a NullPointerException either way, so nothing new breaks.

The same cleanup belongs in the main class. The enchantCount and enchantLevel population loops can add plain ints instead of Integer.valueOf(i). The Vault setup can drop the (Economy) cast on rsp.getProvider(), which is probably already typed through the generic registration. There is nothing new for a test to cover. The existing check still applies: the give command should yield an item with the expected enchant count and levels, in the player's inventory.